The custom font widgets MyEditText, MyTextView and MyButton each obtain a TypedArray in their constructors to read the font attribute, but they never recycle it. Android expects these arrays to be recycled, and lint flags the leak. Each constructor should release the array once the font is read, so inflating many of these views does not hold on to pooled resources.

In both MyEditText constructors, the code calls context.obtainStyledAttributes with R.styleable.MyTextView and reads index 1 as the font string. It then loads a Typeface from assets when that string is non-null, and the TypedArray is simply dropped. TypedArray instances come from a shared pool and are meant to be returned with recycle(). Skipping that step is the whole problem. The font is already copied into a local String, so I can recycle right after getString(1) and before any font handling. Nothing afterwards touches the array.

I could wrap the body in try/finally. But getString on a valid array won't throw in normal use, and createFromAsset runs after the recycle anyway, so one call placed early is enough. MyTextView and MyButton repeat the same pattern in their constructors and need the identical fix. A lint check for the missing recycle is the practical test. Beyond that, a quick inflation test should confirm the font still applies when the attribute is present and that nothing breaks when it is absent.